Saving the configuration fails when a JSON attachment entry carries an id that is no longer in the attachment cache. That happens, for example, when the entry was read without its bytes. Such an entry should still be written as an element with its type, cls and id, just without any byte content. Today the whole save breaks instead.

While writing attachment entries, the code writes the type, cls and id attributes. Then, whenever the id is not blank, it calls AttachmentSource.getAttachment(id).getBytes() and writes the result through GeneralXMLTools.writeByteArray. The comment assumes the attachment is always still in the cache under that id. An entry read without bytes breaks that assumption: getAttachment probably returns null, and getBytes throws a NullPointerException in the middle of writing. I could catch the exception or fall back to bytes from the JSON, but the JSON entry is not the source of the bytes. A missing attachment simply means there is nothing to write.

So I'll add a null check on the cached attachment next to the isNotBlank check. The element is still written, with its attributes and no byte payload, and writer.end() runs either way. I'll also reword the comment to cover the case without bytes. A test should save an entry whose id has no cached attachment and assert that the element and its attributes come out with no byte content. It should also check that a cached attachment still writes its bytes.